When I select a region in the disparity view of a depth image, the highlighted overlay comes out grey instead of coloured by depth, so the selection shows no depth information. The selected pixels should always be shown in depth colours, whatever type the source depth image has.

Today updateDisparityImageSelection builds disparityImageSelection with the same type as disparityImage. It then copies the selected sub-image into it with getSubimage and setData, and recolours each selected pixel by depth. A depth image is probably greyscale, so the overlay inherits a grey-only type, and the depth colours written into it collapse back to grey. This matters more now that Viewer3D shows its own DisparityCanvas in DISPARITYMODE and feeds it wtImage.getDepthImage(). I will create the overlay as TYPE_INT_RGB so it can hold colour whatever the source type is. I could instead convert the source to RGB first, but that costs a full-image copy for no gain.

I will also drop the getSubimage copy, since the loop recolours every selected pixel and the copied data would only be overwritten. That also removes the getSubimage throw when the selection extends past the image edge. I still need to check whether the loop's own reads of disparityImage stay inside the image bounds. A test should make a selection and assert that a pixel inside disparityImageSelection has different red and blue values, which proves it is coloured rather than grey.